Some local variable names in ArrangeAdapter make the code harder to read. In getPhoto the whole list is called `photo`, the cell size in the view-holder creation code is called `JJ`, and the new holder is called `devicePhotoHolder`, which does not match the class. Rename these so they say what they hold, and leave behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. In getPhoto, `photo` holds the full list from app.getPhotoList(), which reads like a single item next to the PhotoItem return type. I'm calling it `photos`. The bounds check stays `size() <= position`, and it still returns a new PhotoItem when the position is past the end. In the holder-creation code, `JJ` is the square side length: columnWidth minus margin times 1.3 cast to int. Calling it `side` makes the square FrameLayout.LayoutParams(side, side) obvious. `devicePhotoHolder` is an ArrangeHolder, and the name hints at some other adapter, so it becomes `holder`. Names like `cellSize` or `arrangeHolder` would also work, but shorter ones fit these small scopes.

All three are locals, so nothing outside these methods has to change. The margins, the visibility logic based on getItemViewType(viewType), and the returned object all stay as they are. I'm not touching that odd call of getItemViewType with viewType here, because it is outside this rename. No new test is needed. Existing behaviour should still hold: getPhoto returns an empty item for a position at or past the list size, and cells keep the same size and margins.